The attachment endpoints misbehave on several ordinary inputs. A download with a suffix byte range such as "bytes=-500" fails instead of returning the last bytes of the file. Uploads whose name starts with "timeouttest" but has no extension, mixed case, or no number break instead of using the default timeout. The upload error description comes back empty. The permission extension should get the upload's form id and app id. Looking up a cached file's name leaves its stream open. Each case should work, and failures should report what went wrong.

I start with the range handling. The code splits the Range value on the dash. It treats a single element as an open-ended start, and anything else as start and end. A suffix range like "-500" splits into an empty first element and "500", so the else branch calls Long.parseLong on an empty string and throws. I want a separate branch for an empty first part that sets start to fileLength minus the suffix length. I clamp it with Math.max at zero so a suffix longer than the file returns the whole file and not a negative offset. I still need to check that the end computation after this block lands on the last byte in that case.

The timeouttest parsing is fragile in three ways. The startsWith check lowercases the name, but replace("timeouttest", "") is case-sensitive, so "TimeoutTest5.txt" keeps its prefix. A name with no dot makes lastIndexOf return -1 and substring throws. A non-numeric remainder throws NumberFormatException during a normal upload. I will cut the prefix off by length, strip the extension only when there is a dot, and parse only when the rest is one to six digits. Otherwise the default timeout stays. Six digits also keeps the multiplication by 60 well inside int range.

In upload0 the permission parameters read fileItem.getFId() and fileItem.getAppId() after the upload body has run. I'd rather capture both into locals before the try-with-resources opens the item's stream. Then the values given to FilePermissionParam are the ones the request arrived with, whatever the upload does to the item in between. A test should register a recording IFilePermissionExtension, upload with fId and appId, and assert that fId, appId and the returned url match. The catch block in the same method builds a StringWriter and PrintWriter but never writes to them, so the DESCRIPTION in the result and the log line are always empty. Printing e.getMessage() into the writer fixes both.

Last, the method that returns FILE_NAME from fileInfoFromCache only needs the name, but the cached map also holds an InputStream under "in", and that stream is never closed on the success path. I'll close it quietly before returning. The error path throws earlier, so I should check whether it also leaks the stream. It is also worth a test that a suffix Range returns the expected tail bytes.